The static helpers for fonts, widget fields, text boxes and labels, text formatting, level thresholds, screen size and drawing are moving to DrawUtil, and `Engine` is no longer where callers should find them. SliderPanel still calls `Engine` for all of these, so it falls out of step with the rest of the code and will not compile once those members leave `Engine`. SliderPanel should call the same helpers on DrawUtil. Its behaviour must stay exactly the same: item layout, the range caption and bar, the text formatting, and the computed panel height.

SliderPanel is a static-only panel that stores its state inside a widget record reached through integer field accessors. The item count sits in the byte at offset 107. Text box ids sit in 4-byte slots from 59, sublabel ids from 75, and per-item data from 91. `addItem` creates a text box, fills the next slots and bumps the count. `findFreeItem` creates a widget of size 108, initializes it as a panel and registers it. It returns 0 if creation fails or if `Panel.initialize` reports failure. The drawing path sums row heights, optionally adds room for the range caption and bar, then draws each row, with the second label right-aligned and bottom-aligned to the first. It finishes with the level range bar, scaled against `getLevelThreshold`. Every one of these helpers is called as a static on `Engine`.

The need is a consolidation, not a bug in this class. Sibling classes such as ItemRowPainter and SpriteTable are switching the same calls (`getFont`, `getIntField`, `createLabel`, `getLabelHeight`, `gameClock`, `getTime` and so on) to DrawUtil. DrawUtil is taking on the graphics, image, stream and record-store imports those helpers need. If SliderPanel keeps pointing at `Engine`, it breaks as soon as those members stop living there.

I am only changing the qualifier on each call, from `Engine.` to `DrawUtil.`. I could leave forwarding methods on `Engine` so SliderPanel needs no edit, but that keeps two homes for the same helpers, which the consolidation is meant to end. Java has no import alias that would let me swap the target class in one place, so each call site changes. Arguments, offsets, ids such as 390 + i, 0x18C and 655371, and the order of calls all stay as they are. That keeps the results identical.

There are a few spots to watch. The three static final fields `labelStyle`, `itemStyle` and `lastItemStyle` call `getFont` during class initialization. `DrawUtil.getFont` must therefore return a valid style when SliderPanel first loads, and must not depend on DrawUtil state that is set up later. Whether DrawUtil's own static initializer touches SliderPanel back still needs a look. `panelWidth` is read directly as a field rather than through a method, so it has to exist on DrawUtil with at least package visibility and hold the same value the old one did. `getLevelThreshold` must keep the same indexing, because `lowValue` is capped by it and the bar fill is scaled by it. `formatText` is called with the placeholder codes 88, 89, 114, 90, 116 and 91. It must keep treating its first argument as the template and its second as the destination, since the loop builds the text in `textId` in place.

Beyond this file, every other caller of these helpers needs the same switch. Project-wide references to `Engine` need checking so nothing is left calling a member that has moved, including `Panel`, which SliderPanel relies on for `initialize`, `layout`, `commit` and `getContentTop`. Only once those are clean can the old members be dropped from `Engine`.

A test should first confirm that the project compiles with no `Engine` helper references left in SliderPanel. Behaviourally, it should pin down that `addItem` writes the text box id and data to the right slots and increments the count byte. It should check that the panel height is the sum of each row's taller label plus 4 for each of count - 2 rows plus 1, with the range block adding 6, the font-0 height and 13 when shown. It should check that `findFreeItem` still returns 0 when creation fails. Comparing a rendered slider frame with fixed thresholds and values against the current output would catch any drift in the bar fill or label placement.